The message classes in app.ads extend different base classes. ProtoMessage7 uses BaseProtoMessage with a DEFAULT_INSTANCES registry, while its siblings use GeneratedMessage or LiteMessage. ProtoMessage7 should extend the same base as the others and register its default instance in the same shared registry, so every message is looked up the same way.

ProtoMessage7 currently extends BaseProtoMessage<ProtoMessage7, ProtoMessageBuilder> and implements ConfigSource. In its static block it puts DEFAULT_INSTANCE into BaseProtoMessage.DEFAULT_INSTANCES. The sibling message classes are moving to a single base, GeneratedMessage, and to one registry, GeneratedMessage.defaultInstances. If ProtoMessage7 stays on its own base, its default instance probably goes into a different map from the one the other messages use, so any shared lookup could miss it. I only need to swap the superclass and point the static registration at GeneratedMessage.defaultInstances. The builder type parameter and the ConfigSource interface stay as they are.

Several siblings also rename their dispatch method to dynamicMethod. I still need to check what ProtoMessage7's override is called, because it has to match the abstract method in GeneratedMessage, and ProtoMessageBuilder probably needs to fit the builder type that GeneratedMessage expects. A test should look up ProtoMessage7.class in GeneratedMessage.defaultInstances and confirm it returns DEFAULT_INSTANCE.